When another circle member renames, creates or deletes a shared to-do list, the app does not react to the list push that Play services delivers. The change only shows up at the next full sync. A list-updated push should make the app sync that one list right away, fetching just that list rather than doing a full sync of all lists. Users should see a list Bob renamed under its new name promptly. The tests also need to state firmly that a targeted sync asks for the single list first and does not fall back to the full list fetch.

Today the push receiver only acts on the registration action, so a "com.google.android.c2dm.intent.RECEIVE" broadcast carrying a list push goes nowhere. The sync adapter already seems to handle a sync whose extras name one list: the existing test checks that only that list's items land and the other list is absent. So the missing piece is the bridge. The receiver should turn a list-created, list-updated or list-deleted push into a ContentResolver.requestSync on the user's ToDos account and ToDosProvider.AUTHORITY, passing the push extras through unchanged, so the adapter sees the same list id the server sent. I prefer forwarding the extras as-is over building a new bundle in the receiver, so the push format and the adapter's targeted-sync keys stay in one place.

In this test class I want a case that follows the real path end to end. Bob joins the circle and owns a list, and an initial sync brings it in. Bob then renames it on the server, and the "plu" push is broadcast with the app's package as category. I idle the main looper so the receiver runs. Then I read the pending sync extras back from ShadowContentResolver for the account and authority, and run the sync with exactly those. That proves the receiver actually requested the sync with usable extras, instead of the test building them itself. The assertions check that the local title becomes "Holiday" and that the first request after the push is "GET /v3/lists/" plus the list id.

The older targeted-sync test only asserted that the exact string "GET /v3/lists" never appeared. A full fetch with a query string would slip past that check. Asserting that the first request starts with the single-list path is stricter, so I use the same check in both tests. I need the Intent and Looper imports. The push-extras helper still needs a look to confirm it builds the type and id keys the receiver reads.